ComicApiImpl, which implements ComicApi by forwarding calls to comicService, uses a return type named u18c6 imported from u1d21.u1ec4. It also pulls BaseRepository from app.network.base. Neither name says what it is, so the class is hard to read and hard to keep in line with the interface it implements and the service it delegates to. Its methods should show plainly that they return RxJava Observables of Bean-wrapped payloads. BaseRepository should come from the repository package the rest of the network layer uses.

Today ComicApiImpl extends BaseRepository, taken from app.network.base, and implements ComicApi. Each of its seven methods passes its arguments straight to comicService and returns whatever comes back: getChapterDetail, getChapterList, getComicDetail, getSearchRecommend, getLikedComics, watchAdUnlockChapter and searchComics. The return type is u18c6 from u1d21.u1ec4, and that name tells a reader nothing. The service interface it calls and the ComicApi interface it implements are both moving to io.reactivex.Observable, with Retrofit's POST, FormUrlEncoded and Field annotations on the service. If this class keeps u18c6, its overrides will no longer match ComicApi, and the values it returns will no longer match what comicService now produces.

I will change the import and every return type to io.reactivex.Observable, and take BaseRepository from app.base.network.repository, as HomeApiImpl does. I am not wrapping the calls or converting types here. The methods stay plain pass-throughs, so the arguments and the generic payloads (Bean<String>, Bean<Comic>, Bean<List<BannerInfo>>, Bean<List<Comic>>, Bean<Integer>, Bean<Page>) stay the same. ComicService declares buyChapter, but this class does not forward it, and I am leaving that alone.

I still need to check that BaseRepository in its new package still supplies what the constructor here relies on, and that callers built against u18c6 compile against Observable. A small test should mock comicService and confirm that each method returns the exact Observable the service hands back, with the arguments passed in the same order. The order matters most for searchComics (value, page, limit) and watchAdUnlockChapter (chapter_id, type).